When a duty that already has a data-permission query template is saved again, the template's creation time is overwritten with the current time. A template's creation time should record when it was first made, not when it was last rebuilt. Separately, when a duty moves to another department or title, the change log written for each affected employee names operator 1 as the operator, not the user who made the change. The audit trail should show who actually made the change.

In the branch of the duty save that reuses an existing template, the code loads the QueryTemplate with findById. It then sets createTime to now, along with createEmpId, pageId and useStatus. It deletes the old QueryTemplateItem rows and saves the template and the newly parsed items. The inline comment even states that createTime is reset on every rebuild, so the behaviour is deliberate, but it is wrong. The fix is to stop assigning createTime in that branch so the loaded value survives the save. I also need to trim the comment so it no longer promises a reset. The other assignments stay as they are.

In the department-change and title-change paths, each employee holding the duty gets an ObjChangeLog with attributeType 1001 (employee, per the domain class comment), and operatorId is hard-coded to 1. I will use selfId there, which is probably the current user's id already available in the method. I still need to confirm it is in scope in both branches. The comment describing the employee logs also says operatorId 1, so it needs updating. The employee query has no status filter, so this applies to every employee on the duty, whatever their empStatus.

Tests should check three things. First, after a duty with a template is saved a second time, the template's create_time is unchanged and its items match the new JSON. Second, moving a duty's department logs one 'dept' entry per employee with attribute_type 1001 and operator_id equal to the logged-in user's emp_id, including employees who are not in service. Third, a title change logs the same way.